The order confirmation list shows only the cart items and spacer rows. The customer's default delivery address comes back with the pre-order response but never appears on screen. The list should show it, with name and phone as the title and the address below, so the buyer can check where the order goes before paying.

Right now OrderAdapter registers two providers with ListAdapter2. OrderShopProvider handles the cart entries (ShoppingCartListBean) and SpaceProvider handles SpaceModel gaps. OrderModel.PreOrderBean already has a defaultAddress field of type DefaultAddressBean, with name, phone and address. No provider is registered for that type, so the list has no way to draw it. Because the adapter picks a provider by item class, the fix is to register a provider for DefaultAddressBean. I'm not going to wrap the address in a new model class. OrderShopProvider already extends TextProvider with getTitle/getText, so the address provider can follow the same pattern. It joins name and phone for the title and uses address for the text.

Registering the provider alone puts nothing on screen. Whatever code builds the item list from the pre-order response still needs to insert the address row, probably at the top with a SpaceModel after it. defaultAddress may be null when the user has no address saved, so that code should skip the row rather than add a null. A test should check that an address item shows the expected title and text, and that a missing address produces no row.